The factory that yields a ServicePaymentFlow reaches into the goal add-money host activity class only to obtain one integer argument for its internal write call. A plain provider should not depend on a screen class, so that dependency should go while get() behaves the same.

Today get() wraps itself in an args array and gathers four ints. keyC comes from isPresent$createFullyDrawnExecutor.read(), keyE from ValueSource.RemoteActionCompatParcelizer(), keyF from GoalAddMoneyHostActivity$removeOnContextAvailableListener.MediaBrowserCompatCustomActionResultReceiver(), and a fourth inline from fixDateFormat.write.MediaBrowserCompatCustomActionResultReceiver(). All of them go into write(-1855065297, 1855065297, ...). The keyF call is the only reason this file imports a class from the client goal package. The same pattern of pulling an int from a host-activity accessor shows up in CreditCardValidationRequestFactory, PaymentCardViewModel and CardViewModel, so the cleanup belongs across all of them and probably other files too.

I plan to pass a literal 0 for keyF and drop the import. I could move the accessor into some neutral class instead, but that keeps an extra indirection for what I expect is a fixed value. I still need to check that the accessor really yields 0 in every case. If it doesn't, this change would alter what write receives. keyC and keyE stay as they are. A test should pin down that get() still returns the same flow as before, and the file should compile without the activity class on its path.